Image loading in the news list banner, and across the other adapters and activities, goes through the project's own ImageLoader2 wrapper. We want every screen to use the Universal Image Loader library directly, so there is one image loader and one shared memory cache instead of a parallel wrapper.

Today the banner pager in NewsListActivity calls ImageLoader2.getInstance().displayImage with the item's Icon URL and the banner's ImageView. Many adapters make the same call, and MainActivity and QuanziFragment call clearMemoryCache on it. Having two loaders means low-memory and page-change cache clearing may not reach images loaded through the other path. The simplest fix is to import com.nostra13.universalimageloader.core.ImageLoader and call its getInstance().displayImage directly, because the call signature already matches. I won't keep ImageLoader2 as a thin alias, since that keeps the indirection alive.

Every caller has to switch together. That means the adapters, PushBunnerAdapter, ChangCiShareActivity, MainActivity.onLowMemory and QuanziFragment's cache clear. Files that called ImageLoader2 without importing it now need the explicit import. The library must be initialised before first use, probably in the application class, which still needs a look. A check should confirm that the banner images still show and that clicking a banner still works.